Every sound effect in the puzzle matching view is played through a bare number passed to SoundPlayer.getInstance().play, for example 127, 175, 174 and 147. Nobody reading the code can tell which sound a number means without looking it up. It is also easy to pick the wrong one, or to drift out of step with the other practice screens that use the same sounds. The view should refer to each sound by a readable, shared name, and every call should play exactly the sound it plays now.

In SupperzzleViewNew, the sound calls pass integer literals straight to SoundPlayer. Selecting an item plays 127, both in the right-item branch and in the left-item branch. resetPair plays 175 for a wrong pair and then shakes both items. The matched-pair path, after clearing tags and clickability, plays 174. animateIn plays 147 before sliding the left items in.

The same literals recur across the practice fragments, InputLetterView, TypeAuditionFragment, AuditionPatternViewNew and TypeTest8Fragment, always with the same meaning: 174 for right, 175 for wrong, 147 for the word sliding in. That is why I want named constants on SoundPlayer rather than local constants in each class. The mapping I need is NOT_REMEMBER for 127, PRACTICE_ERROR for 175, PRACTICE_RIGHT for 174 and LEARN_WORD_IN for 147. The other files also need ETYMA (132), LETTER_CLICK (150) and ANSWER_CORRECT (101). An enum would be cleaner, but play takes an int, and changing its signature would ripple through every caller. Static int constants keep the call sites identical in behaviour.

The main risk is a transcription error: a constant whose value differs from the literal it replaces. I also need to check how play resolves each id against the loaded sound pool, which probably happens inside SoundPlayer. That way I can confirm that every named constant points at an id it actually loads. A test should pin each constant's value to the current number, so that a mismatch shows up immediately. Any remaining literal calls elsewhere in the project still need a search to be converted consistently.